The request code that links the parameter-values screen back to the report fragment is a bare number, 15, written separately where the target fragment is set and where onActivityResult handles the answer. The two can drift apart silently. Both places should use one shared definition so they always match.

In JReportFragment, the click handler builds a JReportParamValuesFragment, registers this fragment as its target with request code 15, and navigates to it. onActivityResult then switches on requestCode, and case 15 reads the "param", "paramType" and "resultId" extras. A comment there warns that the two literals must match. That is a convention only: if either literal changes on its own, the answer is dropped with no error.

I'll replace both literals with a named constant, JReportParamValuesFragment.PARAM_VALUES_FRAGMENT_ANSWER. Putting it on the values fragment keeps the code with the screen that sends the result, and the value needs to stay 15 so nothing else changes. That constant still has to be declared there as a static final int, since a switch case needs a compile-time constant. The nearby comment still names 15 and should probably be reworded to point at the constant. A test should check that picking a value on the values screen still reaches the report fragment's handler.